The store member list item shows nothing. Its binding only holds the root LinearLayout, carries no view model, and says it accepted any variable it is handed, so each row is blank. Each row should show the member's avatar, nickname and mobile number from the row's StoreMemberItemViewModel, update when that member's data changes, and run the view model's delete command when the delete text is tapped. Store owners need this to see and remove their members. Setting a variable other than the view model should report that it was not accepted.

Today ItemStoreMemberBindingImpl maps one view, the root LinearLayout at index 0, and calls its parent constructor with zero observed fields. setVariable starts with variableSet as true and never clears it, so any variable id looks accepted and nothing is stored. onFieldChange always returns false, invalidateAll sets only flag 0x1, and executeBindings reads the dirty flags but binds nothing. Rows exist but stay empty, and a caller passing the view model gets no sign that it was ignored.

The item needs a viewModel variable of type StoreMemberItemViewModel, and four more views: an ImageView at index 1 for the avatar, TextViews at 2 and 3 for nickname and mobile, and a TextView at 4 for delete. The row data is viewModel.entity, an ObservableField of InitBean, and the delete action is viewModel.deleteCommand, a BindingCommand. I plan three dirty bits. Bit 0x1 is viewModel.entity changing its value, 0x2 is the viewModel being replaced, and 0x4 is full invalidation, which invalidateAll now sets. The parent constructor gets one observed local field, the entity, registered with updateRegistration at slot 0 so onFieldChange can send case 0 to a handler that sets 0x1 when fieldId is 0 and returns true.

In executeBindings the entity is read whenever any of 0x7 is set, because a new view model, a full rebind, or an entity change can each change what the avatar and text views show. The delete command is read only under 0x6: it is a plain field on the view model, so an entity change does not affect it, and binding the click handler again each time the entity updates is wasted work. The avatar goes through the image ViewAdapter.setImageUri with getAvater(), false, 0, false and a null command. The two texts go through TextViewBindingAdapter.setText with getNick_name() and getMobile(). The click is wired with the view ViewAdapter.onClickCommand on mboundView4 with false. I could bind the click under 0x7 too and keep one branch, but splitting by bit matches what each value depends on.

Nulls matter. If viewModel is null, entity stays null and updateRegistration gets null, which drops any earlier registration, so an old view model's field no longer triggers rebinds. If entity is set but holds no InitBean yet, each getter is guarded, so the image and texts get null while the delete view still gets the view model's deleteCommand. Whether setImageUri and onClickCommand accept null here still needs a look. setVariable must only accept id 1, the viewModel id, and return false otherwise. setViewModel stores the value, sets 0x2, calls notifyPropertyChanged(1) and requests a rebind.

This depends on other parts. The layout must declare the viewModel variable and bind those four views in that order. The ItemStoreMemberBinding base class needs an mViewModel field and an abstract setViewModel. The variable id 1 must match the viewModel entry in the project's BR ids, probably as in the other item bindings that gain a viewModel in the same way. StoreMemberItemViewModel needs a public entity field and a deleteCommand. InitBean needs getAvater, getNick_name and getMobile.

A test should inflate the item, set a view model whose entity holds a known InitBean, run pending bindings, and check that the nickname and mobile texts match. Calling entity.set with a new bean should update them after the next rebind. Tapping the delete view should run deleteCommand. setVariable with an unknown id should return false. Setting a null view model should clear the texts without crashing.